On phones set to a locale like German or French, the premium calculator screens produce amounts such as "5823,50" with a comma decimal separator. These amounts must always use a dot separator so they display consistently and can be parsed back as numbers on later screens and in lookups.

Each calculate click handler builds its rounding formatter with `new DecimalFormat("0.00")`. That constructor takes its symbols from the device's default locale. So on a locale whose decimal separator is a comma, every formatted amount comes out as "1234,56". Anything that later reads these strings as numbers, probably Double.parseDouble on the following screen, would then fail or misread them. The fix is to pin the symbols to Locale.US by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The "0.00" pattern and its half-even rounding stay exactly as they are.

I am not switching to String.format or BigDecimal. That would change the rounding behaviour across more than a dozen screens. The same pattern is repeated in many activities and in the database helper's `format` field, so each one needs the same two imports and the same constructor change. I still need to check whether any other formatter gets the default locale some other way.

A test should set the default locale to something like Locale.GERMANY, format a value such as 5823.5, and expect "5823.50".